Several test classes each build and initialize a PumaPlayer by hand with the same boilerplate. Most of them ignore whether Initialize succeeded, so a failed setup shows up later as a confusing failure. I want one shared way to open a player as an app would, which fails loudly when initialization fails.

Right now DevicePlaybackTest's player(codecType) builds a PumaPlayer, fills a QYPlayerAppInfo with the handler and a QYPlayerSettings carrying codec_type, and calls Initialize with StartUpTest.installedApp(). It discards the boolean result. PanoramaTest, WhiteListTest and NativeMediaPlayerCallbackBridgeTest repeat the same block and also ignore the result. Only PumaPlayerTest asserts it. Because the copies differ, a broken Initialize can go unnoticed.

Every copy already creates a RecordingHandler and passes it as info.handler, so I'm putting the helper on RecordingHandler as open(codecType). It builds the app info with this as the handler, sets the codec type, throws an AssertionError if Initialize returns false, and returns the player. NativeMediaPlayerCallbackBridgeTest still needs the handler from the app info, so open keeps it in an appInfo field. The other tests pass 0. The now-unused QYPlayerAppInfo and QYPlayerSettings imports go from DevicePlaybackTest, WhiteListTest and NativeMediaPlayerCallbackBridgeTest. The existing tests cover the helper: they should keep passing, and a failed Initialize should now fail at setup.